In the host monitoring Performance view, the action button's popup on the table offers chart items such as Custom Chart View, History Data and Real-Time Data. When the table is first shown, there is no chart beside it, so these items have nothing to act on. The chart should be shown beside the table from the start, so that every popup item works.

Right now, the first branch in PopulateSymmetrixHostMonitoring, the one where the panel is first set up, calls modifyTopActionPanel and then cleanTheTree. It never builds a chart. The other branch keeps a chart beside the table. Since popup 38 on the table acts on the chart, it has no target in the first case. The fix is to repeat the chart setup that branch already relies on, right after modifying the top action panel. That means calling gg.alterGraph(populateGraphs(displayPanel)), then gg.populateChart on the top-level frame, then gg.makeChartDynamic with the SimpleChart stored in hmTablesMaintained under GraphGenerator.performanceChartArea. I'm reusing that sequence instead of writing a new path so both branches behave the same. This needs an import for SimpleChart.

Other parts have to change with this. GraphGenerator needs to register itself in hmTargetTables under a performanceGraph key, so that the popup dialogs (EccPerformanceCustomChartViewDlg) can route to StatisticDialog or restart live data. populateChart also has to keep any statistics already chosen for the panel. A test should open the Performance view for HD_2, choose a statistic through Custom Chart View, and check that the charted statistics update.